Several Kotlin classes used from Java, such as the message detail adapter and the appointment activities, expose their state only through generated getters. Java callers should read these properties as plain fields, consistent with the adapter's existing `context` field, and the click handlers must keep compiling and behaving the same.

Today this click handler reaches Kotlin state through accessors. It calls `activity.getPresenter()` before deleting an `Appointment`. It calls `adapter.getAdapterCallback()` to report a clicked link and to switch on selection mode. The Kotlin side is moving properties such as `MessageDetailAdapter.adapterCallback` to `@JvmField`. Once that happens no getter exists, so these Java call sites stop compiling and must read the fields directly. The same change is needed across the other listeners and `MarkReadTask`. I switch every use to field access rather than keeping getters under another JVM name. That matches how `context` is already exposed, and it keeps access uniform.

Behaviour should not change. The null check on the presenter stays before `deleteAppointment`, and the link is still ignored when it is null or empty. `getExpandedMessageKeys()` and `getPendingItems()` remain getter calls, so I need to confirm those properties stay un-annotated. I also need to confirm that `AppointmentDetailActivity.presenter` actually gets the same treatment. A full build is the main check. Beyond that, tests should pin down that deleting an appointment, clicking a link and entering selection mode still reach the presenter or callback as before.